After I grab a red packet in a chat, its bubble keeps showing the old, unopened state. Reopening the chat or restarting the app doesn't help either. The bubble should show the packet as received, all taken or expired, and that state should survive a reload from the message store.

Today the reply to a grab only posts a RedBagGetEvent carrying the result code. The red bag message in the store keeps its serialized MessageRedBag content, and that content still holds the status it had when it arrived. The bubble reads its status from that content, so nothing ever changes what is drawn. I'll add a setStatus to MessageRedBag, plus a method in MessageManager that walks the type-5 messages (getMessagesOfTypes(null, 5)). It parses each one with loadFromContent, matches on the redbag id, re-serializes with GsonMgr and calls updateMessage. The reply handler maps result codes to bubble statuses and persists them: 4 or 5 becomes 1, 1 becomes 4, 8 stays 8, and anything else writes nothing.

Writing to the store, rather than patching only the in-memory list, is what makes the state outlive a restart. The same packet can appear in more than one message, so I update every match and don't stop at the first. The dialog's callback in ChatLayout then has to re-query the message and hand it to the provider so the row redraws. A test should check that the bubble shows the received text right after a grab. It should check it again after clearing the daoSession and reopening the chat, so the text is known to come from the store.